The about-screen test (J46) is supposed to prove that the "latest version" row shows what the notice service announces. Today it only compares the row with the value the app already keeps as the latest version, so it passes even if nothing was ever fetched, or if the stored value is empty. I want the test to fail unless the version the notice service announces actually reaches the screen.

Right now `about()` opens the program-info screen and asserts that `appinfo_latest_version_text` equals `PreferenceHelper.getLatestVersion()`. The screen probably fills that row from the same preference, so the check compares a value with itself. Nothing ties it to the notice service. The fix is to give the fake service a known, distinctive version, "9.1.0", and assert that literal on screen.

The version is probably fetched during app start-up, so seeding it inside the test is likely too late. I seed `/lan/api/appInfo` through `Seed.act` in the `@BeforeClass` right after `Host.start()`, so the operator has "announced" it before the app starts. The hook now throws Exception because seeding can fail. The fetch is probably asynchronous, so before opening the screen the test waits with `Calls.runUntil` until `getLatestVersion()` returns "9.1.0". That avoids a flaky read of an old or empty value. The seed applies to the whole class, which looks harmless since only the about test reads that value, though I should confirm no other test in the class depends on it. The current-version check and the legal-page part of the test stay as they are. The test should pin down both that the preference gets the announced value and that the screen shows exactly that string.